In the expert delayed-service order list, a failed page load leaves the loading dialog and the pull-to-refresh spinner stuck on screen behind the retry panel. A successful load past the first page also leaves the loading area visible. Both failure and success paths should clean up loading indicators.

Today the onFailure callback calls super.onFailure(statusCode) and then swaps in the retry panel: it shows rlLoading, hides rlLoading0 and shows rlLoading60. It never dismisses the loading dialog and never tells refreshView its refresh is complete. A failed pull-to-refresh or a failed later page therefore leaves a spinner over the retry panel, and tapping tvAgain stacks another load on top. On success, only the pageIndex == 1 branch hides rlLoading. The else branch calls hidenLoadingDialog() but leaves rlLoading visible, so after a retry on a later page the retry panel can stay up.

The fix is to call hidenLoadingDialog() and refreshView.onRefreshComplete() in onFailure, keeping its existing panel swap, and to hide rlLoading in the else branch too. I leave the pageIndex split as it is and don't restructure it. A test should fail a page load and check that no dialog or refresh spinner remains while the retry panel shows. It should also succeed on a later page after a failure and check that rlLoading is gone.